The app lock settings let users pick an auto-lock delay, such as "15 seconds" or "1 minute", but a locked app apparently comes back behind the unlock screen no matter how recently it was unlocked. Someone who unlocks Chat and switches away briefly has to unlock it again right away. An app unlocked within the chosen delay should open straight through. Once the delay has passed, it should be locked again. Changing the delay in settings should take effect on the running watcher without a restart. This needs a regression test so the behaviour stays fixed.

The lock watcher runs as LockLockMasterService, scheduled through FcmJobScheduler. In the existing tests it reacts to MOVE_TO_FOREGROUND usage events by starting LockMasterAct with EXTRA_LOCKED_PACKAGE set to the package that needs unlocking. The settings screen is LockSettingAct. Its preference fragment is tagged "MySettingFgm" and holds a ListPreference keyed "lock_apart_title", which is probably the delay choice. From what the tests exercise, the watcher decides only on whether a package is locked. The per-app CommLockInfo record has an unlock time, but the watcher probably never compares that time against the chosen delay. So a recently unlocked app is locked again at once. The real fix is in the service and in how it reads the preference, and I still need to look at that code. This file is where the behaviour gets pinned down.

The test I want builds the state directly instead of driving a full unlock through the pattern screen. I save a CommLockInfo for CHAT whose unlock time is twenty seconds in the past, using saveOrUpdate keyed on packageName. I also call setSetUnLock(false) on it; what that flag means needs checking against the service, since the name is unclear. Then I open LockSettingAct, find the fragment by its tag, and set the delay to "1 minute". Twenty seconds is inside a minute, so when CHAT comes to the foreground no activity should start. Next I set "15 seconds" and send home to the foreground, then CHAT again. Twenty seconds is past fifteen, so LockMasterAct must start for CHAT. The one test covers both sides of the boundary and also shows that a changed preference reaches the watcher that is already running. I idle the main looper after each setValue so any listener has run before the next event.

Because this test saves a CommLockInfo row, the other tests could now see a CHAT entry with a recent unlock time. That would quietly stop them from locking. So the per-test setup has to delete all CommLockInfo rows, next to the static resets it already does. It is cheap, and it keeps each test from depending on run order.

The pattern of adding a foreground event and then idling the looper for a second now appears often enough to share. I'll pull it into a small helper, comesToForeground, which stamps the event 100 ms in the past and idles for one second. That is one check by the service. The existing switch-off test already sends home and then CHAT, and it will use the helper too. The first test currently stamps its event 1000 ms back. Moving it to 100 ms should still fall inside the window the service queries, but I'll confirm that the shadow UsageStatsManager query still picks it up.

Edge cases I am keeping in mind: the delay strings are the display values "1 minute" and "15 seconds". If the list uses different entry values, setValue has to match whatever the service parses, so I'll check the arrays. A second case is a record with no unlock time at all, which must still lock immediately; the existing tests cover that path as long as the table starts empty. A third is sending home between the two CHAT events. That keeps the watcher from treating the second CHAT event as the same foreground app and skipping it.

The test must show two things. First, no start request is queued inside the delay. Second, the lock screen is requested with the right package once the delay has passed, after changing only the preference and not the data.